When an account call is running and its coroutine is cancelled, for example because the screen goes away or a loop is stopped, the cancellation comes back as an API failure and can surface as an error message. Cancellation should end the call quietly and never reach the user as an error.

Right now accountCall runs the call on Dispatchers.IO and catches every Throwable. Each one becomes an ApiException via ApiException.build. That includes kotlinx's CancellationException, which is raised when the surrounding job is cancelled mid-call. So cancellation turns into an ordinary ApiException. That probably lets callers report it as an ErrorMessage, and it stops structured concurrency from seeing a normal cancellation. I'll catch CancellationException first and rethrow it unchanged, before the general Throwable branch, and update the doc comment to say that a cancellation stays one. Checking isActive afterwards would be the other way, but it doesn't fit: the exception has already been rewrapped by then, so it has to pass through before it is converted.

The disconnect test in the view-model tests should also assert that no ErrorMessage appears after AccountDisconnectSuccess, next to the existing check for CancelLoopAccountStateEvent and LoopAccountSuccess. Other failures still map through ApiException.build as before.